The demo master-data suite fails now and then when the machine is under load, because the X server drops robot input. Two steps in the suite are affected. When the test picks a row from a selection list, the click can be lost, and Enter then accepts whichever row happens to be selected. When it types into a mask field, the keystrokes can vanish: the field keeps the focus, its mask sits idle, and the text never appears. Each of these cases fails the run or records wrong data. The suite should recover from lost input on its own, so that a slow machine does not cause false failures.

When picking a list row, the helper clicks the centre of the row's cell once and then presses Enter right away. If that click never arrives, Enter confirms the wrong row, or none, and the test goes on with the wrong data. I will drive the click through the waitFor variant that repeats an action. It keeps clicking until `list.getSelectedRow() == row`, and only then sends Enter. The closing check stays the same. This also relies on `key` in the shared run helpers repeating a key press the JVM never received. I am reworking those helpers alongside this, together with `click`, so that it repeats a mouse press that never reached the button.

In `enter`, the field's screen position is read once, before the focus loop. If the field is not showing yet, or moves between attempts, that stale point is wrong, and `getLocationOnScreen` can throw. So each attempt will read the location fresh, and will skip the click while `f.tf` is not showing. After `type(text)`, nothing checks that the keys actually landed. I want a check after typing, and a retype when it fails: select all in the field on the EDT, then type the text again, at most twice.

The hard part is deciding that keys were lost without flagging a normal field. I compare only alphanumerics, in lowercase, because masks insert separators (dates are an example) and may change case. The text counts as arrived in any of these cases. The shown text contains the typed text. The shown text is a non-empty prefix of it, and the field has an `eingabe_anz` limit that the trimmed text already fills, so the field truncated the input. The field lost the focus, which probably means the input was accepted and the mask moved on. The mask is no longer `leerlauf`, meaning it is busy handling the input. Only if none of these holds for ten seconds, polled every 200 ms, do I treat the keys as lost. The price is a ten-second wait in the rare case where a field keeps the focus, stays idle, and legitimately shows something else. Such a field would then be typed over, so I need to watch whether any mask in the suite behaves that way.

The wait-list date entry in the other suite needs the same kind of retry, and I am changing it too. The test to rely on is the suite itself under load: a picked row must be the named one, and every entered field must end up holding its text.